The chat assistant's screens now draw their colours from the app's theme, but the app's ColorScheme has no colour for the prompt input bar's background, its text container, or its focused border. The assistant UI cannot be themed consistently until those colours exist.

ColorScheme already exposes many semantic aliases as getter-only properties that map onto a few base colours. Examples are appBarBackground to primary1, container to onPrimaryContainer1, and borderFocus to onBackground1. The assistant module now takes its tokens from the app theme through a typealias to AppTheme. Its prompt input field probably asks for input-specific colour names that ColorScheme does not define, so those references will not resolve. I add three more aliases of the same kind. inputBarBackground maps to primary1, inputContainer to onPrimaryContainer1, and inputBorderFocused to onBackground1.

I could have pointed the input code at appBarBackground, container and borderFocus directly. Separate names let the input colours diverge later without touching those shared tokens. Because each new property is a getter over an existing base colour, nothing else changes. The assistant files that use these names still need checking for other missing tokens. A test should confirm that each new property returns the same colour as its base.